Screens such as registration get their HTTP API object straight from OrderHttpApi.getInstance(). Every screen should instead obtain the client API through the shared request helper in the HTTP library, so there is one place that decides which client is used. This file's username-availability check in RegisterActivity should follow that rule.

In RegisterActivity, checkUserName trims the text in nameInput and calls validateAccount on OrderHttpApi.getInstance(), with a RegisterSubmitCallback bound to the activity. The activity therefore reaches into the API singleton directly, like every other screen does. The aim is to route all of them through RequestHelper.getClientApi(). That gives the library one access point it can later change, for example to return a configured or substitute client, without editing each caller. Here that means importing RequestHelper and calling validateAccount on whatever getClientApi() returns. The argument and the callback stay the same.

Other screens need the same switch: login, forgot-password, supplier list and detail, the delete and remark dialogs, registration. The OrderHttpApi import probably becomes unused here, which is worth checking. A test should pin down that checkUserName still sends the trimmed name to validateAccount and still passes the result to RegisterSubmitCallback.